The Monthly Good analytics helpers still build their events with the old argument names (page, id, label, planAmount, tipAmount, creditCard, activeDepositId) and pass the screen with a named `flow` argument. The shared analytics events now use a common set of field names across the app, so these helpers no longer line up with them. Monthly Good tracking should report the same data under the same field names as other screens, and each value should still end up in the field it means. The helpers' own signatures should stay as they are for their callers.

Every helper in this file is an extension on `EventManager` that builds an event and hands it to `trackEvent` with the screen name "Monthly Good". The click, cancel and share helpers build a `SelectActionEvent` from `page`, `id`, `label`, `action` and sometimes `value`. The amount-change and donation helpers build a `ChangeValueEvent` from the same five names. The checkout helpers build the `DorveNorCheckoutEvent` variants `Start`, `AddPaymentInfo`, `Cancel`, `Error` and `Success` from `category`, `planAmount`, `tipAmount`, plus `creditCard`, `error` or `activeDepositId`. All of them pass the screen as `flow = "Monthly Good"`.

The shared event types now use one vocabulary across the app. `SelectActionEvent` takes `pageSection`, `contentCluster`, `contentClusterPlacement`, `action` and `value`. `ChangeValueEvent` takes `pageSection`, `contentCluster`, `contentClusterPlacement`, `contentLabel` and `contentValue`. The checkout events take `depositAmount`, `donationAmount`, `processor` and `torviDexId`. The donation basket, account settings, onboarding and causes helpers are being moved to the same names. With the old names this file no longer fits the shared types, so I am moving it over too.

The mapping is not a blind rename. For `SelectActionEvent`, page becomes `pageSection`, id becomes `contentCluster`, label becomes `contentClusterPlacement`, and `action` and `value` stay as they are. For `ChangeValueEvent`, the string that used to be `action` is really a label for the changed value, so in `logAmountChange` "planAmount" goes to `contentLabel`. In `logDonation` "donation" goes to `contentLabel` and the amount goes to `contentValue`. `logPlanAmountClick` is a `SelectActionEvent`, so its "planAmount" stays in `action` with the amount in `value`. In the checkout events, plan.amount goes to `depositAmount`, plan.donateAmount to `donationAmount`, the payment detail string to `processor`, and the active deposit id to `torviDexId`. That last name is unclear, but it is the field on `Success`. The `category` and `error` arguments keep their names.

For the screen name I pass "Monthly Good" as the first argument by position instead of writing `flow =`. The onboarding helpers pass "Onboarding" the same way, and the account settings helpers call `trackEvent` with the screen first and no name. Passing it by position keeps these calls independent of whatever that parameter is called. I keep `event =` named, which Kotlin allows after a leading positional argument. I could have added adapters or kept the old parameter names on the event types as aliases. That would leave two vocabularies in play, which is exactly what this alignment is meant to remove.

Some values can be null. `hint` and `text` in the cancel helpers are `String?`, and `activeDepositId?.toDouble()` can be null, so `contentClusterPlacement` and `value` have to accept nulls, as they did before. Several `SelectActionEvent` calls leave out `value`, so it probably still has a default, and I should confirm that. `torviDexId` must accept `Int?`. I will also check whether the misleading names `logCheckoutStart` (which sends `Cancel`) and `logCancelStart` (which sends `Success`) point to a deeper mismatch, but I leave them alone here because callers rely on them.

A test should pin down the mapping rather than just that the code compiles. For `logAmountChange` and `logDonation`, it should check that the label lands in `contentLabel` and the number in `contentValue`. For the cancel helpers, a null hint should come through as a null `contentClusterPlacement`, and the deposit id should be turned into a double `value`. For `logPlanDetails`, the detail should land in `processor` and the two amounts in `depositAmount` and `donationAmount`. Every call should report the "Monthly Good" screen. A mocked or recording `EventManager` is enough to capture these arguments.